The registration screens pass login results back and forth using bare numbers (1000 for success, 1001 for cancel, 1002 as the request code). The values already exist as named constants in the base activity, but those are private. Every step should use the same shared names, so the success/cancel handshake between steps stays consistent and readable.

RegisterStep1Activity returns 1001 from onBackPressed when the user backs out. In onActivityResult it passes on only a resultCode of 1000, which step 2 sends after a successful registration. Steps 2 and 3 use the same literals, and the entry helper launches each step with request code 1002. BaseActivity already declares REQUEST_CODE_LOGIN, RESULT_LOGIN_SUCCESS and RESULT_LOGIN_CANCEL with exactly these values, but they are private, so subclasses and the entry class re-type the numbers. If one of those copies drifts, the relay chain breaks without any error.

I'll make the three constants public and swap the literals in every step and in the entry class. Defining new per-activity constants would just duplicate the values again. The values themselves stay the same, so behaviour should not change: step 1 still relays only success, and a cancel from step 2 keeps step 1 open. A test should check that success travels back with its intent extras and that a back press returns cancel with no data. The comments that mention 1000 and 1001 still read correctly against the constants.